The graph model's field names are misleading. The writer emits `comp`, `collect`, `xRange` and `rate`, but it fills them from fields named `showAxis`, `showGrid`, `autoScale` and `columns`, which suggests axis, grid and layout settings. The model should use names that match what each value means in the script. That makes the writer easy to check, and it stops people from setting the wrong flag.

`GraphInfo` holds five misnamed values. `showAxis` is written out as `comp:` and `showGrid` as `collect:`. `autoScale` feeds `xRange:` and `columns` feeds `rate:`. `showLabels` is never written in the graph section at all. Judging by `TableInfoSpec`'s third flag, it probably holds the repeater-normal setting. Nothing is broken in behaviour; the cost is that every reader has to map names to meanings in their head. I'll rename the fields to `compDisplay`, `collectDisplay`, `repeaterNormal`, `xRange` and `rate`, and rename the constructor parameters to match. `graphType`, `minRange`, `maxRange`, `connectDots` and `displays` keep their names.

I'm keeping the constructor's parameter order and types. That way callers compile unchanged and only field accesses break. The alternative would be to reorder the parameters to match the script keys, but that could silently swap Booleans at call sites. `ScriptWriter` has to switch to the new names. For consistency, `TableInfoSpec` and `GraphDisplay` get the same treatment: `order2` becomes `color`, and `label` becomes `scale`. Other readers of these fields still need a look. A test should write a `GraphInfo` whose flags all have different values and check that each lands under the right script key.